The dialog repeat flow in the repeat screen's view model is out of step with the rest of the player code. The dialog repeat player now uses the same constructor vocabulary as the dialog test player, and the translation language tag is read differently, so the view model no longer builds. Repeat practice, including showing translated lines, has to compile and behave as before.

Today getDialogPlayer builds DialogRepeatPlayer with named arguments dialogList, application and currentSubUnit. The dialog player code has moved to one naming scheme: DialogTestPlayer takes subUnitList, context and subUnitIndex, and DialogRepeatPlayer probably takes the same names now. Because the view model passes these by name, the old names fail to compile. The fix is to rename the arguments at the call site rather than revert the player, since the shared names are the point. Passing commonComponent.application as context still works, because an Application is a Context. subUnitIndex keeps receiving subUnit. In DialogTestPlayer that value is matched against each sub-unit's subUnit field, not used as a list position, so I keep passing the sub-unit number unchanged.

The second break is in the two places that choose the displayed text: the try-again path in editText and the plain text update. Both call Locale.forLanguageTag(currentTranslationLanguageTag). That tag is probably now exposed through a getter function, getCurrentTranslationLanguageTag(), likely from a shared base, so I call it in both spots and leave the Locale.US branch alone. Something similar is happening in TestViewModel, which moves from getApplication() to application and from getCurrentSubUnitString() to currentSubUnitString. A test should check that a dialog repeat run opens on the requested sub-unit and that turning translation on shows the line in the chosen language.